The layout setup in GameActivity has grown some clutter around the bar-frame image and the wheel strip. It reads the display metrics a second time even though the screen size is already at hand. The top margin is written as a confusing double negation. It also builds a layout-params object for the wheel container that is never used. The on-screen result should stay exactly as it is: a frame at 90% of screen width and height, pushed down by 5% of the height, and a centred strip one third of the screen width tall. The code should just say this plainly, so the next person can follow it.

Right now the bar-frame branch calls getResources().getDisplayMetrics() into a local metrics object. It takes heightPixels from it for screenHeight and widthPixels for the target width. The method already uses a displayMetrics object and a screenWidth value: barHeight is computed from screenWidth. So I can take displayMetrics.heightPixels and reuse screenWidth. I still want to confirm that screenWidth really comes from displayMetrics.widthPixels, and that both are set before this branch, so the 90% frame keeps the same size.

The top margin is -(int)(screenHeight * -0.05f). The inner product is negative, the cast truncates toward zero, and the outer minus flips it back. That equals (int)(screenHeight * 0.05f) for any non-negative height, so writing it directly changes no pixel value and reads as the positive 5% margin the comment intends. I keep the value and drop the sign games.

For the wheel strip, centerParams, a FrameLayout.LayoutParams of MATCH_PARENT by barHeight, is built but never attached. The RelativeLayout.LayoutParams with CENTER_IN_PARENT is what applies, because the container sits in a RelativeLayout. I remove the dead object, but I should search the rest of the method for any later use of centerParams first. The (int) cast on screenWidth / 3 is redundant, since integer division already gives an int.

A check should confirm that on a 1080 × 1920 screen the frame stays 972 × 1728 with a 96 px top margin, and that the strip stays 360 px tall and centred.